The audio extractor screen does not build against the libraries the app actually ships with. Its view fields carry binding annotations with no view ids. It calls a multi-job converter, a logger, a settings-to-arguments helper and window-inset helpers under names that the project's converter, audio-config, logging and view-utility code do not provide. Its companion view binding and error dialog have the same problem. The screen should compile again and behave as intended: bind its views, build the FFmpeg command from the chosen settings, run the single extraction job, and close when that job's result comes back as request 102.

Today `AudioExtractor` declares nine view fields, from `mChangeOutSettings` through `mVideoThumb`, each marked with a bare `@BindView`. ButterKnife needs an id on that annotation, so these do not describe which view goes in which field. The companion `AudioExtractor_ViewBinding` already lists the pairing in its lookups: `main_codecs`, `first_group_codecs`, `second_group_codecs`, `video_thumb`, `tv_video_path`, `btn_convert`, `pb_thumb`, `icon_play` and `change_settings_btn`. I will copy those exact ids onto the annotations so the two files agree. That binding class also calls `ViewFinder.findViewAsType` from a `binding` package, while its unbinder comes from ButterKnife. I will switch it to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and view types, so a missing view fails loudly at bind time.

The rest of the screen calls helpers under names the project's libraries probably do not offer. Logging goes through `logging.Logger.debug`, and I will point both call sites at `app.log.Logger.log` with the same tag and value. For the non-copy path, the command builder gets its codec options from `AVConfigUtils.toFfmpegArgs(this.settings)`. The audio-config module's call for this is `buildAudioOptions`, and it takes the same settings map. The copy path, which adds `-acodec copy`, and the metadata, `-strict experimental` and output-path options after it stay as they are. Edge-to-edge setup in `onCreate` uses `ViewUtils.setup` and `ViewUtils.applyTo`. I will use `enableEdgeToEdge(this)` and `applyWindowInsets` on the same `R.id.content` view, still ahead of `resetUi()` so the copy entry and buttons start from their defaults.

The main behavioural point is how a conversion starts. `launchConvert` now builds a `MultiConvertActivity.ConvertTaskParams` holding exactly one task. It casts the duration to int and passes a notification channel id and name from `AppConfig`. This screen only ever runs one job, so I will start `ConverterActivity.createIntent` directly. I pass the command, target path, duration as the long from `mediaInfo`, file name and the notification icon, with null in the last slot where no extra is needed. That drops the int cast, so long media durations are no longer truncated. It also removes the only use of `AppConfig`, so that import goes. I will keep request code 102, because `onActivityResult` relies on it to close the screen. The javadoc on `launchConvert` should name the new activity.

I could have kept the multi-task wrapper and only fixed its imports. But that carries a batch API and notification-channel plumbing for a single job, and the single-job activity is the plain fit. I still need to confirm that `ConverterActivity` treats a null final argument as "no extra" rather than dereferencing it. I also need to confirm that it returns its result the way request 102 expects.

`ErrorDialog` builds its alert with chained builder calls whose names are unclear and that `AlertDialog.Builder` probably does not have. I will express the same intent with `setMessage`, `setPositiveButton` using the OK string and the existing `OkClickListener`, `setCancelable(true)` and `create()`. The dismiss listener and the `isFinishing` guard stay untouched.

A test should check that binding fills every field with the right view type from the listed ids. It should also check that a non-copy extraction builds its options from the settings map while a copy extraction still emits `-acodec copy`. Finally, it should check that pressing convert starts `ConverterActivity` for result 102 with the untruncated duration, and that the error dialog shows the message with a cancelable OK button.